The two-button confirm/cancel dialog is named AccountDataRepository, with a callback called AccountDataCallback. It has nothing to do with accounts or data storage, and the name misleads anyone reading the splash, main, account or permission code. Rename it so the name says what it is: a yes/no question dialog.

Today the splash screen's error dialog, with its retry and exit buttons, is built through AccountDataRepository.Builder, and it passes an AccountDataRepository.AccountDataCallback whose onConfirm calls onRetry. The class is really a ChoiceBuilder-based title/message/two-button dialog. Its javadoc says so, yet its name suggests a data layer. A sibling has the same problem: AccountRepository is the nickname input dialog. I'm renaming the class to QuestionDialog and the nested interface to Callback. Because the interface is nested, callers already read it as QuestionDialog.Callback, and a longer name would add nothing. This is a pure rename, so the Builder API, the default onCancel and the button behaviour stay the same.

Every user has to follow: SplashActivity's import and the cast on the builder chain, MainActivity, MyAccountActivity, SettingsListener's implements clause, PermissionDenialHandler.showSettingsAlert, and the ChoiceBuilder doc comment that lists the subclasses. A grep for the old names should come back empty. No behaviour changes, so compiling, plus a manual check that the splash retry and exit buttons still work, is enough.